The video-fit code in the preview activities is cluttered with redundant float casts: the divisor's explicit cast, and temporaries that only re-cast layout sizes. It should read cleanly and stay consistent across activities, with the fitted video size staying exactly the same.

In LoopVideoActivity's onPrepared, the aspect ratio is computed by casting both getVideoWidth() and getVideoHeight() to float before dividing. Casting the left operand alone already makes the division a float division, because Java promotes the int height. So the second cast is noise. The same pattern sits in the other video activities, which fit the video into their containers the same way. I am dropping only the redundant cast and keeping the one on the numerator. Removing both would turn it into integer division and break the fit: a 1920x1080 video would get ratio 1, not 1.78.

Since the arithmetic is unchanged, the fitted dimensions from the comment's example should still come out to 1080 by 607. A zero video height before the size is known still gives a float division by zero, so that case stays as it is. The matching cleanups in the sibling activities keep the code consistent. A test should check that the computed ratio for 1920x1080 is still non-integer.